The list adapters' constructors name their data parameter `jru` in XueYuanListInfoAdapter and `strLst` in JiaoLianListInfoAdapter. These names say nothing about what the argument is, and `strLst` even suggests strings when the argument is a List<JSONObject>. They should use one clear, consistent name so the constructor signatures read correctly.

Both XueYuanListInfoAdapter constructors take a List<JSONObject> named `jru` and assign it directly to `data`. The one with `jiaolianid` also logs that id and stores it. The name tells a reader nothing about the argument. JiaoLianListInfoAdapter has the same kind of parameter under the name `strLst`, which is worse because it misstates the element type. I'm renaming the parameter to `items` in both XueYuanListInfoAdapter constructors and in the JiaoLianListInfoAdapter constructor, so the adapters read alike.

This is a local rename only. Java parameter names are not part of the signature, so callers need no changes. Each constructor still stores the caller's list by reference in `data`, with no copy. The existing comment in JiaoLianListInfoAdapter about owners adding items and then calling notifyDataSetChanged stays accurate. There is nothing behavioural to test. The project compiling and the lists rendering as before is enough.